Several test classes (ContactsTest, OcrCardsTest, CardLinkTest, ContactSearchTest) each repeat the same steps: look up the app's preferences and read the stored uid and token, just to get a Peer for the signed-in account. This should be a single step so tests stay short and stay consistent.

Today each test calls PreferencesManager.getInstance on the application or activity, reads getUID and getToken, and passes both to Peer.of(uid, token). That overload only builds a REST-only Peer with no other fields set. In practice every caller gets the uid and token the same way, from the app that Session.signedIn just signed into. So the pairing is duplicated in four tests, and two of the test classes import PreferencesManager for this alone.

I'll change Peer.of to take a Context and read the preferences itself. It still builds the same Peer(null, uid, token, null, null). I'm replacing the two-string overload rather than keeping both, since nothing else probably passes a bare uid and token. I'll give the whole project a quick search to confirm that. The CardLinkTest caller passes a MainActivity, not the Application, so the parameter has to be Context, not Application. Peer then needs the android.content.Context import, and ContactsTest and ContactSearchTest can drop their PreferencesManager import. The existing tests cover it: me.cardId() and requests made as me must still work against the signed-in account.